In the IntegralListBinding constructor, the array of bound views has the unclear name objArr. Readers have to work out that it holds the mapped views that feed the superclass and the root LinearLayout. It should get a descriptive name so the constructor reads clearly, with no change in behaviour.

The three-argument constructor takes an Object[] named objArr, which is the output of mapBindings for the layout. It casts index 1 to TitleBarBinding2, 5 to RecyclerView, 2 to SmartRefreshLayout, and 3 and 4 to TextView, passing these to the ActivityMoreMoneyBinding super constructor. Index 0 becomes the root LinearLayout stored in mboundView0. The name says nothing about what the array holds. I am renaming the parameter to bindings, which matches what mapBindings produces.

This is a rename within one constructor, so every use of objArr in the body changes with it: the super call and the LinearLayout cast. The indices, casts, dirty-flag setup, setContainedBinding call and tag handling all stay exactly as they are. Callers are unaffected because Java parameter names are not part of the signature. No test is really needed beyond confirming the class compiles and the screen still inflates with the same views.